The block-game applet class BakuBlockV75 has several spots that are written in a roundabout way. The "- YOU WIN -" highlight position is given as the sum 510 + 1. Loading messages join the constant 30 onto the string as a separate piece. The image-building and page-jump code uses throwaway locals that are used only once. Some catch variables carry an underscored placeholder name. I want these tidied so the code reads plainly, with the same drawing, messages and behaviour as today. The sibling applet classes are getting the same kind of cleanup.

I am reading through BakuBlockV75 with an eye to small readability issues, not logic bugs. The win banner's yellow text is drawn at a y of 510 + 1, which is just 511. That is also the y of the black shadow string drawn two lines earlier, so writing 511 states the intent directly: same baseline, x offset by two. The Block1 and Block2 loading labels append (i + 1), then "/", then the literal 30. Folding "/" and 30 into "/30" produces the same text. Because (i + 1) is still wrapped in parentheses inside string concatenation, it is still added numerically before being turned into text.

In the image loader, a MemoryImageSource is stored in src and the created image in t, only for t to be returned. In the URL jump, url is declared, then assigned, then passed to showDocument through this. I can inline both chains into single expressions. Each temporary is used exactly once, so evaluation order and exception behaviour do not change. For example, a malformed URL still throws inside the same try, and the existing IOException catch still sets ErrorMes and repaints. Dropping the explicit this on getAppletContext is purely cosmetic. The catch parameters named _ex in the timer sleep and the URL jump become e, matching the other handlers in the file. Neither body references the variable, so renaming it is harmless.

I considered a broader refactor, such as pulling the 30 into a constant, but that goes beyond a tidy-up. The sibling classes BakuBlockV7c and BakuBlockV77 are getting matching inlines. There are no new tests to write. A manual check should confirm that the win banner still lines up with its shadow and that the loading lines still read like "Block1 Making ...1/30".